LocalFileBackedCache declares observeById as returning the opaque type g0_2, imported from v4. Callers of this cache cannot tell what they are getting back. They should get an ordinary observable LiveData, matching the other caches and DAOs that are moving to the real Room and lifecycle types.

Right now the abstract class imports v4.g0_2 and uses it only as the return type of observeById(String saveKey). The other abstract members return MediaFile, ArrayList or void, so this one method is the only thing tying the class to the unclear v4 package. SyncCacheBase and the DAOs are already switching their observe methods and database handles to androidx.lifecycle.LiveData and RoomDatabase. Keeping g0_2 here would leave FileResourceDao, which extends this class, with an override that returns a type nothing else uses any more.

The simplest fix is to swap the import and the return type to raw LiveData, the same way SyncCacheBase declares it, and leave the other signatures alone. A parameterized LiveData<MediaFile> would be more precise, but the sibling classes stay raw, and making this one generic would set it apart from them. FileResourceDao's observeById override still needs checking to confirm it returns LiveData. Any callers that cast or subscribe to the result need to compile against the new type. A compile check across the subclasses is the main test.